When the SMS PIN flow before a purchase is configured to end right at its initial state, the purchase caller never hears how it ended, because the result arrives before the activity is ready to pass it on. The caller must always receive the outcome.

Right now onCreate reads purchaseIntent, takes the ClientContext and starts the flow when flowService is null. Only after that does it fetch BillingContext and read purchaseFlowCallback from the purchase flow service's context. A flow can finish synchronously while it starts, for example when its initial state is a terminal one. The activity's FlowCallback methods then run while purchaseFlowCallback is still null. The result is probably lost or ends in a null dereference, and the purchase caller is left waiting.

The simplest fix is to obtain billingContext and purchaseFlowCallback before touching ClientContext and starting the flow. I could queue the result until the callback is known, or delay the start of the flow, but both add state for no gain. The getContext call still throws IllegalStateException when no purchase flow is active. Moving it earlier means that failure now happens before any flow starts, which is cleaner. A test should begin a purchase, configure an initial state that ends at once, start the activity and assert that the purchase callback recorded an outcome.